The ProtoAnonymousAnswers serializer still declares its types with unclear local names. Its serializer arrays are typed as ValueProvider2 and the structure reader as ValueReader, and the file imports nothing from kotlinx.serialization even though it implements GeneratedSerializer and works with Decoder, Encoder and SerialDescriptor. The sibling serializers in the project are being moved onto the real kotlinx.serialization types. This one should match them, so the serializer is typed against the library API it actually plugs into. Its encode and decode behaviour must stay exactly as it is today.

Right now this serializer implements GeneratedSerializer and handles Decoder, Encoder and SerialDescriptor, but it has no kotlinx.serialization imports. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize keeps the result of decoder.beginStructure in a ValueReader. serialize reads ProtoAnonymousAnswers.childSerializers into a ValueProvider2 array. What those names stand for is unclear, but they occupy the places where the library expects KSerializer and CompositeDecoder. The other serializers that change alongside this one, NotificationsSettingsSerializer, ProtoFeedLastViewedIdsSerializer and BodyAuthExternalSerializer, make the same move. So the need is consistency with the library contract, not a behaviour fix.

I'll add explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder and GeneratedSerializer. Then I'll retype every ValueProvider2 use as KSerializer, including the array literal in childSerializers, and the reader as CompositeDecoder. Aliasing or wrapping the old names would keep two vocabularies alive. The siblings settle on the library types directly, so I'll do the same here.

Other code has to follow. ProtoAnonymousAnswers.childSerializers must itself be a KSerializer array, or these assignments won't compile. Delays.EMPTY_SERIALIZERS must be too. Both probably change in files I'm not touching here, and that still needs a check. The encoder variable in serialize, encoderO, keeps its declaration in this file. I need to confirm its type against CompositeEncoder. The siblings import CompositeEncoder, and I don't add it here, so I'll have to verify whether this file needs it.

The ordering in childSerializers stays the same: the two shared map serializers at indices 0 and 1, then IntSerializer.INSTANCE for protoVersion. The default-skipping rule in serialize also stays. An empty map or version 0 is left out unless shouldEncodeDefaults says to write it. A test should round-trip a ProtoAnonymousAnswers with populated maps and a non-zero version. It should confirm that default values are omitted unless encodeDefaults is on. It should also check that childSerializers still returns three entries in that order.